Date ranges that span a year boundary are handled wrongly in the date/time card. With times off, a range starting 30 Dec and ending 2 Jan of the next year is treated as ending before it starts, and the end date gets pushed to the day after the start. With times on, two dates with the same month and day in different years are treated as the same day, so the end time can be changed when it should not be. The card should compare full calendar dates, including the year, so multi-year ranges are kept as entered.

In the no-time branch, the code takes month and day from `startCalendar` and `endCalendar`. It moves the end to start plus one day when the start month is greater than the end month, or when the months match and the start day is greater than or equal to the end day. The year is never read. So a December start with a January end in the next year counts as inverted, and the end gets rewritten. `updateEndTime` has the same gap. It treats two dates as the same day when MONTH and DATE match, then goes on to compare hours. That means 10 Mar 2024 and 10 Mar 2025 are handled as one day, and the time check can move the end.

The fix is to add the year to both checks. I read `Calendar.YEAR` beside month and day, and compare year first, then month, then day. I could instead compare `getTime()` or millis, but that would mix in time-of-day in the no-time branch, where the code is meant to compare dates only. Keeping the field-by-field form keeps the existing meaning: start date on or after the end date moves the end to one day after the start. For `updateEndTime`, I only need to add year equality to the same-day test. The comments that say only month and day are compared also need updating to match.

A test should cover several cases. With times off: a start of 30 Dec and an end of 2 Jan the next year stay as entered. The same month and day in the same year still moves the end by one day. A later year with an earlier month is not changed. With times on: the same month and day in different years must not trigger the hour comparison.